The placemark screens load row images in inconsistent ways. The location picker builds its own default loader, other screens import a loader from a different package, and the browser passes a sizing value instead. I want one shared image loader that every placemark list uses, so that placeholder and error behaviour match across screens.

Today PlacemarkLocationPickerActivity creates its PlacemarkListAdapter with DefaultImageLoader(errorImage = R.drawable.error) from the imageloading package. Another screen imports a loader from an image package, and PlacemarkBrowserFragment hands CategoryAdapter2 an ItemSize. The adapters call imageLoader.load(view, url), but the callers do not agree on which type they get. I am putting one loader class in the imageloading package. It takes a drawable resource that shows while loading, on failure and when the URL is null. I would rather replace the default variant than keep it next to an interface, because one concrete class is all the callers need.

The activity only needs its import and constructor call switched. The error drawable and named argument stay the same. The adapters also move to the renamed row views (imageView, titleText, subtitleText), so the layouts probably need checking. The other call sites that still reference DefaultImageLoader or the image package need a look too. A test should confirm that a null URL shows the error drawable.